Several fragments import the view-binding delegate under an alias, createBinding, instead of its real name viewBinding. That makes the code harder to search and read, and it no longer matches the delegate's own name. The fragments should use the delegate by its real name.

TengahQRScanFragment imports viewbinding.viewBinding under the alias createBinding and declares its binding as a delegate of createBinding(FragmentTengahQrScanBinding::bind). HomeFragment and the Tengah payment, payment-history, history-detail and mini-app fragments use the same alias. Nothing about the behaviour is wrong. The alias is a naming inconsistency: a search for viewBinding misses these call sites, and a reader has to follow the import to see what createBinding is.

The fix is to drop the alias and call viewBinding directly in each fragment. I'll do the same in all of them so none keeps the old name. One risk is a name clash. If any of these classes or their base classes already has a member called viewBinding, it would shadow the imported function and either break the delegate or resolve to the wrong thing. That still needs a check, and it is probably why the alias existed at first. The bind reference and the binding's type stay the same, so a clean compile is the main check. A quick look that each screen still inflates and binds its views would cover the rest.